The view binding for the absent-attendance table's row holder does not compile. It calls helpers named `Utils.b` and reads ids from `R.ViewIds`, and neither of these matches the view-binding library's utility API or the resource class the project generates. The same pattern appears across the other binding classes and adapters. The binding should look up each header and data view by its real resource id with the library's required-view lookup. That way the absent-staff table builds and fills its rows again.

Right now the constructor of `AttendanceTableViewAbsentAdapter$ViewHolder_ViewBinding` fills seven fields on the target holder through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. The fields are `llHeader`, `tvSNoHeader`, `tvName`, `tvDepartment`, `tvSNo`, `tvNameData` and `tvDepartmentData`. The name `b` and the `R.ViewIds` container are both unclear, and neither fits the library's real entry points or the standard `R.id` class. The matching `@BindView` annotations in the adapter and its `holder.e()` calls have the same problem. The cure is to use the descriptive API. I replace `Utils.b` with `Utils.findRequiredViewAsType` and point each lookup at `R.id`.

I am not rewriting the binding as plain `findViewById` calls. The holder still uses `@BindView`, and the other binding classes follow the library's generated shape. Keeping that contract means the `Unbinder` and `unbind` path stay as they are. I keep every field name, every error-message string and every target class (`LinearLayout` for `llHeader`, `TextView` for the rest) exactly as they are. Required-view lookup fails loudly if an id is missing, which is the behaviour these bindings should have.

Other files change with this one. The adapter's annotations switch to `R.id`, and `holder.e()` becomes `getAdapterPosition()` in `bindRow`. The other binding classes get the same treatment, including the click binding that pairs `findRequiredView` and `castView` with `doClick`. I should check that the row layout really declares all seven ids. A useful test inflates the row, builds the binding, and asserts that every field is non-null and of the expected type. It should also check that the header row shows only at position 0.